When a community owner picks her own community and chooses to post as herself, the post still goes out as the community. Once the creator type is set to the community, choosing the personal option cannot undo it. The owner's choice should decide who the post is published as, for both posts and polls.

Today onCommunityClick acts only when the code is COMMUNITY. It then sets COMMUNITY_OWNER on mPollCreateRequest or on mCommunityPostCreateRequest, depending on mIsPollClicked, and ignores every other code. The adapter also calls onCommunityClick(COMMUNITY) whenever an owned community is selected. So the type becomes COMMUNITY_OWNER right away, and tapping the user option never clears it. I will make the callback always set a type: COMMUNITY_OWNER for COMMUNITY and USER for anything else, so each choice overrides the last. I still need to check which codes can reach this method.

In the adapter, I will drop the automatic call on selection, because the explicit choice is now what counts. I will also set tvCommunityPost to the community's name so the option is labelled. A test should go through both choices for an owner, each tapping the community option before the final pick. It should check that the posted payload's is_community_post is true only when posting as the community.